The booking test for the second booking screen only checks that choosing 今天 makes the hour wheel start at the current hour. It says nothing about the minute wheel, which should also drop the minutes already gone by, and should offer every minute again when a later day is picked. Without such a check, a regression in the minute wheel goes unnoticed.

Right now the test scrolls `YuDing2.days` from 明天 to 今天. It then compares the hour adapter's first item with the current `HOUR_OF_DAY` as a string. After scrolling on to 后天 it checks that the first item is "0". That shows where the hour list starts, but not how many entries it holds, and the minute wheel `YuDing2.mins` is never checked. I want to assert item counts through `getItemsCount()` on both adapters. For today, hours should number 24 minus the current hour and minutes 59 minus the current minute. For 后天, the minute wheel should hold all 60. The hour check for 后天 can probably go, because the minute count is the one that shows the today-only filtering has been lifted. The minute expectation of 59 minus the minute implies the current minute itself is excluded while the current hour is kept. I should confirm that against what the adapter really builds.

I read the clock once, into `now`, before the first touch, so both expectations use the same moment. One edge case remains: if the minute or hour rolls over between reading `now` and the adapter rebuilding, the counts differ by one. The test can therefore still fail now and then near a minute boundary. The later touches on the hour and minute wheels stay as they are.